The Robolectric test driver cannot exercise the app's launch screen. No test today starts the launcher the way a fresh process would, waits for loading to finish, and then checks where the app goes next. Singletons left over from one test also leak into the next, so a launch test would not start clean. There is a second problem: looking up "the current dialog" returns whatever dialog was shown last, even one belonging to an earlier screen. I want launch-flow tests that start from a clean state and find only the dialog on the current screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is the most recent dialog app-wide, not the one on the activity the driver thinks is current. Once a test moves across several screens, a dialog still showing on an earlier activity can be returned by mistake. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs are often built with a themed wrapper. I return the first one that is showing and whose activity is `current`. If none matches, the result is null.

For launching, the app keeps static `instance` fields on Configuration, Game, the various controllers and RealTimeCtrl. Robolectric reuses the classloader, so those fields survive between tests. A launch has to clear them the way a new process would. I'll null them by reflection instead of adding reset hooks to each class, so production code stays untouched. `getDeclaredField("instance")` will fail loudly if a class renames the field, which is the behaviour I want. `launch()` resets, starts `LoadActivity` with no extras, idles for 1500 and returns the next started intent from the application shadow. It assumes loading finishes within that idle. If it doesn't, the intent comes back null and the test fails visibly.

The first test should launch and assert two things: the status text reads "Loaded..." and the next intent targets `NickNameActivity`. That pins down both the loading outcome and the hand-off.